Each child's alignment usage flag is cleared only after placement has finished. Any use that placement records is then wiped out, so the children never keep their real alignment usage. The flag should be reset before placement records into it, so the recorded state survives the pass.

Inside this lambda, one loop walks `children2` and only touches each child's `delegate.measurePass.alignment` through `getClass()`. A later loop walks `items4` and sets `alignment.used = false` after placement. That order is backwards. Whatever placement marks as used is erased at the end, so code that later reads `used` probably always sees false. The fix is to move the reset into the earlier loop, which runs before placement, and to leave the later loop with only its `getClass()` access. I keep the null-check-style `getClass()` call in both places. I move the reset rather than add a second one, because a reset in both loops would still clobber the result.

The `do/while` loops run their body before testing `index < count`. I assume the existing guards around them already skip empty child lists. I should confirm that `children2` and the later list cover the same children. A test should place a child whose alignment is read during placement and check that `used` is true afterwards. It should also check that a stale true from an earlier pass is cleared before the next placement.